On the broker application screen, if I pick a photo for one slot, such as the ID card front, and then pick an agency or cancel another picker while that photo is still uploading, the photo is lost. It either lands in the wrong slot or does not appear at all, and I have to pick it again. Choosing an agency or backing out of a picker should not affect a photo upload that is already running. The uploaded image should end up in the slot it was picked for.

Right now onActivityResult writes every incoming request code into the requestCode field, and it does this before the RESULT_OK check. onEvent uses that field to decide which image slot an UploadEvent's key belongs to. A cancelled picker therefore overwrites it, and so does the 1001 result from the agency screen, even when it arrives after an upload has started. If the agency comes back while the ID card front upload from 1002 is still running, the field becomes 1001 and onEvent drops the key. A cancel from another slot's picker would instead send the key into that other slot.

My fix is to set requestCode only at the point where an upload actually starts, which is inside each of the 1002–1005 branches just before OssUtils.upload. I could have moved the assignment to sit after the RESULT_OK check, but that still leaves 1001 overwriting it. Skipping only 1001 would be fragile if more non-upload results get added later. Tying the field to "last upload started" says exactly what onEvent needs. One limitation remains and I am not trying to solve it here: two overlapping uploads still share one field, so the newer one wins. The field's Javadoc and the onEvent Javadoc both need rewording to describe the new meaning.

The test should reproduce the race. Tap the ID card front slot and pick a picture so its upload starts, without waiting. Then select an agency and deliver that result, and only after that wait for the upload dialog to close. The test then picks the other three slots and submits. That pins down that the first photo kept its slot after the 1001 result arrived mid-upload. This probably means splitting the test helper so that picking a photo and waiting for its upload are separate steps.